The member registration setting page inflates its layout but never wires up its controls, so the phone and result fields are unreachable and the check, OK and request buttons do nothing. Also, after registration fails to log the user in, the login page shown afterwards does not send the phone number just stored. Registration should work end to end and land on that login page.

Right now SettingMemberRegister picks between two layouts and inflates one into widget, then stops. phone_edit and result_edit are never looked up, and none of the buttons gets a listener, even though the class already implements View.OnClickListener. I look up both edit texts and register this on check_btn, ok_btn and request_btn. Both layouts need to define all five ids, or findViewById returns null and the cast call throws. I still need to check the layout that is not setting_memberregister.

In the handler branch where pm.getIsLogin() is false, the code clears the stored login state, sets loginWidget to null and calls setLoginWidget(). That probably rebuilds a generic login view, which does not send the phone that was stored. SettingCertification has the same branch. In both places I set loginWidget to new SettingLogin_id(mContext).getWidget() rather than changing setLoginWidget itself. That keeps the other callers of setLoginWidget as they are. A test should check that each button reaches onClick, and that the not-logged-in path shows the SettingLogin_id page.